The hotspot screen's onCreate is hard to read and maintain. It compares the OS level against bare numbers, casts every view lookup by hand, and uses cryptic local names. It also sets the same layouts' visibility twice in each branch and passes a raw 0 as the preferences mode. The helper listeners that write the "std_a" preference also pass a raw 0. I want the screen and those listeners cleaned up so the intent is obvious from the code. What the user sees, the stored preference values and the ad behaviour must not change.

Today onCreate branches on android.os.Build.VERSION.SDK_INT against literal 23 and 26. The labels in textView15 come from a switch on the literals 26 to 29. On the newer path the code hides ln_low, shows re_waining, and then looks up ln_low again through a second local and hides it a second time before showing re_lag26. The else branch does the same in reverse: ln_low is made visible twice. Every findViewById result is cast explicitly. Locals are named iv_st, sw, stt, re_wannig, lag26, b1, ll and adRequesttb, none of which says what the thing is. getSharedPreferences("mypressname", 0) appears several times in this class, and ToggleHotspotListener, StartHotspotListener and WifiSwitchListener each use it once.

Nothing here is functionally broken. The need is readability and consistency. I'll replace the literals with the named Build.VERSION_CODES constants: M for 23, O for 26, and O_MR1, P and Q for the switch cases. Those constants are compile-time values, so the switch still compiles. I'll drop the redundant second lookups of ln_low, since the field already holds that view. I'll rename the locals after their roles: warningLayout, versionText, api26Layout, stateIcon, hotspotSwitch, state, stopButton, container and bannerRequest. launchWithAd's parameter becomes plain intent. I'll also write Context.MODE_PRIVATE instead of 0, which has the same value, so the preference file is opened exactly as before.

I'd rather not restructure further, such as pulling the visibility logic into a helper or merging the duplicated getSharedPreferences calls into one field. Keeping the shape of the method makes it easy to confirm that behaviour is identical. That includes the order in which std_a is read on the newer path and rewritten later from isEnabled, and the commit() calls, which stay as they are. The isEnabled == true comparison just becomes isEnabled.

Several things need a look before I rely on them. Removing the casts depends on the generic findViewById signature, which probably requires compiling against API 26 or later, so I'll check the project's compile SDK. The same check covers VERSION_CODES.Q existing at all. Dropping the (Context) cast on w.a(this) is only harmless if w.a has no overload that a Hotspot argument would now resolve to differently. I'll check w's methods rather than assume. The stopButton local stays final because listeners may capture it.

Outside this class, the three listeners need the android.content.Context import so they can use MODE_PRIVATE. Their logic, the "mypressname" name and the "std_a" values they write stay the same. Nothing else should need touching, but I'll search for other getSharedPreferences("mypressname", 0) uses so the style ends up uniform.

A test should pin down the visible layout per API level. At O and above, ln_low and re_lag26's partner states are hidden and shown as now: ln_low gone, re_waining and re_lag26 visible. textView15 should read the Oreo, Pie or Q labels for 26 to 29 and stay blank above 29. Below O, ln_low is visible and re_waining and re_lag26 are gone. It should also cover the switch and icon colour for a stored std_a of 0 versus non-zero. Depending on isEnabled, exactly one of button and button1 should stay visible, with std_a committed as 1 or 0. The listeners should still write the same std_a values.